The map screen's code that asks the server for bicycle ads in the visible area uses confusing names. The two corner points are called horizontalLL and horizontalUR. The query strings built from them are doorLL and doorUR. None of these says which corner each value is, even though a comment right above explains that they are the south-east and north-west corners. Readers easily mix up the arguments. The names should say plainly which geographic corner each value holds, with no change in behaviour.

Right now the method takes the visible region's latLngBounds and builds two LatLng points. The first pairs the southwest latitude with the northeast longitude. The second pairs the northeast latitude with the southwest longitude. The comment already calls these the south-east and north-west corners. Yet the variables are horizontalLL and horizontalUR, which suggest "lower-left" and "upper-right". That is the opposite diagonal from what the points are, and the mismatch is the whole problem. callForAdsInSquareAndAddMarkers repeats the same misleading parameter names. Inside it, the formatted strings doorLL and doorUR have names that are unclear.

I'll rename the local points and the method parameters to southEast and northWest, and the query strings to southEastQuery and northWestQuery. One tempting alternative is to keep the LL/UR idea and instead build the true south-west and north-east points. That would change what gets sent to getAllBicyclesListInSquare, and the server's expected corner order still needs checking before anyone touches it. So I leave the coordinates, the argument order and the String.format call exactly as they are, and only make the names agree with the existing comment. The cancel-previous-call logic and the enqueue callback stay untouched.

Nothing outside this method refers to these locals or parameters, so no callers need to change. The API interface's own parameter names could probably get the same treatment, but that needs a separate look. Since behaviour is unchanged, a test only has to pin down the query strings. For bounds SW (48,8) and NE (49,9), the first argument should be "48.0,9.0" and the second "49.0,8.0", in that order, regardless of device locale.